The image picker fills in data that nothing reads. When it scans the media store, each album records a name, a folder path and a count, and each picture records its media-store id. The activity also holds a field with the album list, though it only flattens the list into one grid once. The picker shows every picture in one grid and passes paths on, so the extra columns, fields and bookkeeping are dead weight. This is part of a wider clean-up of unused members. Trim the loader to what the grid uses, and keep the order and selection behaviour the same.

Today ImageGridActivity keeps a `buckets` field, assigned once in onCreate and then only looped over to copy each bucket's `imageList` into `items`. `loadBuckets` queries `_ID`, `DATA`, `BUCKET_ID` and `BUCKET_DISPLAY_NAME`, ordered by `DATE_MODIFIED` descending. For each new bucket it sets `bucketName` and `bucketPath` (the parent of the file path), and for each row it sets `imageId` and increments `count`. As far as this activity goes, the grid reads only the path of each item and the order of the buckets. The rest is probably unused elsewhere too, but I still need to search the project to be sure.

I can drop the field and iterate `loadBuckets()` directly, because the list is needed only during onCreate. The query projection shrinks to `DATA` and `BUCKET_ID`. The map lookups use `bucketId` directly instead of `String.valueOf(bucketId)`, since `getString` already returns a String. One edge: a null bucket id used to map to the key "null" and now maps to a null key. `LinkedHashMap` accepts a null key, so images without a bucket are still grouped together. The bucket stays in place, and so does the `LinkedHashMap`, because the insertion order of buckets keeps the newest-first ordering the grid depends on. Flattening the query into one list would also work, but it changes the grouping order, so I leave that alone.

Removing `imageId` from ImageItem is the matching change in the bean. I need to check that no adapter, upload code or other screen reads `imageId`, or reads `bucketName`, `bucketPath` or `count` from ImageBucket. If none do, those bucket fields can go in a follow-up. `File` may become an unused import here, and `List` is still needed for `loadBuckets` and the item lists.

A test should pin down that the grid still shows every image from the media store in the same order: grouped by album in first-seen order, newest first within that. Selecting up to `needSum` items should still return the same paths.